The video playback screen asks "is this a TV?" in two different ways. The seekbar calls `DeviceUtil.isTvMode()` and the playback activity calls `DeviceUtil.isTv()`. Nothing guarantees the two agree. If they disagree, TV behaviours can switch on in one part and not the other: seekbar focus, the floating time label, click-to-finish seeking, controls that don't auto-hide, and the Back/Play handling. Both should rely on one TV definition, so playback behaves consistently on TVs and touch devices.

Today `AVPlaybackSeekbar` gates several things on `DeviceUtil.isTvMode()`: making the `SeekBar` focusable, ending a seek on click, positioning `timeText` over the thumb during user progress changes and on start of tracking, and hiding it on stop. `AVVideoPlaybackActivity` makes its matching TV decisions through `DeviceUtil.isTv()`. Whether those two helpers always return the same answer still needs a look. Either way, having two names for one question is how the seekbar and the activity drift apart. I am settling on a single `DeviceUtil.isTvDevice()` that reports true when `UiModeManager` is in `UI_MODE_TYPE_TELEVISION`. I am pointing every caller at it rather than keeping one of the old names and aliasing the other.

The new check reads the service through `AVApp.getService`, and its documentation says it returns false before `AVApp.onCreate` because the service is null. The seekbar is built as part of a view, so it probably runs well after application start, but that ordering is worth keeping in mind. Other callers of the old helpers in files I'm not touching here still need to be found and switched, or the build breaks. A test should pin three cases. Under a television UI mode, the seekbar is focusable and `timeText` is shown and positioned on user seeks, then hidden on stop. In a normal mode, neither happens. With the service unavailable, the check answers false.